The test checking that the send action on an open invoice offers the ways to send its PDF prepares mounted device storage and a company default mail message. Neither matters for which options appear. The test should set up only what it checks.

theSendActionOffersTheWaysToSendThePdf currently starts by mounting external storage through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then creates a company with a default_invoice_email_body before opening the invoice and waiting for activity.invoice to load. The comments tie that setup to where the PDF is sent from and what the mail says. The test itself is only about the choices the send action presents. The setup probably dates from when this test also followed a choice through to the mail. Leaving it in misleads readers about what the choice list depends on, and it ties the test to storage and company details it never asserts.

I plan to drop both steps and let the test open the invoice directly. The Environment and ShadowEnvironment imports then have no users and should go too. I would rather not move the setup into a shared helper, since other tests in this class should set up their own needs. I still need to check that the options appear without the mounted state or a company record. The test should keep asserting only the offered send options.